In the eyelooking reach-and-sight test, the victim created from the VOIDENTITY entity type is explicitly cast to LivingEntity. The cast is redundant noise that can trigger compiler or IDE warnings. The test should read cleanly while testing the same behaviour.

The test eyelookingHitsOnlyWithinReachAndInSight builds a victim by calling create(Game.LEVEL) on VoidEditionOooModEntities.VOIDENTITY.get() and casts the result to LivingEntity. It then hands the victim to MeleeAttackGoal's canPerformAttack through reflection. The cast suggests the create call returns a type that is not already a LivingEntity. The registry entry is probably typed with a specific entity class that extends LivingEntity, so the cast is unneeded and only adds clutter and a possible warning. I should confirm that declaration before relying on it.

The fix is simply to drop the cast and assign the result straight to the LivingEntity variable. I don't need to change the variable to the concrete entity type, because the reflective method takes a LivingEntity anyway. The test logic, reach comment and assertions stay the same. If the code compiles, that proves the registry typing supports the assignment.